The list adapters name their constructor data parameter `date` instead of `data`, and several also use a bare `i` for the layout id. This is misleading, since `date` suggests a time value. It also reads badly at call sites that use named arguments. The parameters should have clear, consistent names across the adapters.

In CourseCatalogAdapter the third constructor parameter is `date: List<Any>`. It is only copied with toMutableList() and handed to BaseQuickAdapter, so it is plainly the row data and `date` is a typo. The same misspelling runs through the other adapters. Some of those also take the layout id as `i`, which says nothing. Renaming to `data`, and to `layoutResId` where the name is `i`, changes no behaviour. Here `layoutId` is already readable, so I leave it as it is.

The one real risk is callers that pass `date =` or `i =` as named arguments. Those calls stop compiling, so I still need to search the project for such usages. Positional callers are unaffected. A build of the whole module is the meaningful check here, not a unit test. The adapters that cast with `as MutableList` keep that cast unchanged.